Settings passed as JVM system properties only take effect when the key already exists in the merged property files. A key that is absent from those files, such as a -D override or one a test sets at runtime, is never seen. Every system property should appear in the settings, overriding any file value.

Today getProps() merges the configured properties once and caches them. It then walks only the keys that are already in that merged set and replaces each value with a System.getProperty of the same name when one exists. A system property whose key has no entry in the files is dropped. So code reading the cached Properties, probably ConfigurationManagerImpl via getProperties(), falls back to its own default. This breaks tests that call System.setProperty for keys such as kronos.redis.host or kronos.bot.telegram.url and expect the platform to pick them up.

The fix is to copy all of System.getProperties() over the merged set with putAll. Existing keys are then overridden as before, and new keys are added. Because the result is cached on first call, a setting still has to be in place before the first read. The tests' setting helpers rely on that. The catch is that the settings now also carry every JVM property, such as user.dir. I update the class comment to match. A test should pin down that a system property absent from the files is returned and that one present overrides the file value.